The inventory tab size script op returns the wrong number. It reads a field on the model from sharedSettings.getModel that does not hold the tab's configured size, so scripts that size or lay out inventory tabs get bad counts. It should report the real configured size.

The op takes one of two paths. When the offset check passes and there is no usable base model, it returns the model's count multiplied by 989612039. Otherwise it counts the -1 entries in baseModel.ids and adds the configured total minus ids.length, which gives a figure like the comment's example of 10 total and four ids with one -1 coming out to 7. Both paths read count from the model returned by getModel(itemId, ...). That is the wrong field. The configured size lives in baseValue, so the result is off even though the arithmetic is right.

The fix is to read baseValue on both paths and leave the 989612039 multiplier, the loop and the subtraction alone. Fixing only one path would leave the two disagreeing. Other callers that read count as a size probably need checking too. A test should pin the comment's example (10, four ids, one -1, giving 7) and the no-base-model path returning the plain configured value.